The share action on the course detail screen builds its course link and thumbnail address from the old fixed URL constants. It should follow the same environment-aware base addresses that the rest of the app now resolves URLs against. That way shared links and images point at the right server.

Today `onRightClick` in `CourseDetailActivity` builds the share URL as `ApiUrls.SHARE_COURSE_URL` plus the course id. It builds the image as `ApiUrls.IMAGE_URL` plus `it.thumbnail`. The rest of the app is moving off those uppercase constants and onto properties such as `baseUrl`, `hostUrl` and `addressIndexUrl`. `GlideUtils`, `AudioPlayerManager`, `UpdateVersionDialog` and `BookOrderDetailActivity` all switch over. I switch this screen too, to `courseDetailUrl` and `baseUrl`, so it doesn't depend on constants that are going away.

One difference to keep in mind: `GlideUtils.resolveUrl` only prefixes when the value isn't already an http URL. Here I keep the unconditional `baseUrl + thumbnail`, so an absolute thumbnail would still come out mangled, as it did before. Other callers of `SHARE_COURSE_URL` or `IMAGE_URL` probably need the same switch and still need a look. A test should check that the share bean's link and image start with the currently configured base addresses.